The generated serializer for OwnerServiceRow, like its siblings in the same network package, points at placeholder types in an unnamed package instead of the real kotlinx.serialization and Kotlin runtime classes. So it does not build or link against the library the app actually ships with. Its default-skipping checks also call shouldEncodeElementDefault without saying which element they mean, which the library's encoder does not accept. I want these serializers to compile against the real library and keep their current wire behaviour: empty or zero defaults are omitted unless the encoder asks for defaults, and unknown field indices are rejected.

Right now OwnerServiceRow$$serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, StringSerializer, DoubleSerializer and Intrinsics from an unnamed package. It also uses helpers whose meaning is unclear from their names alone: Assertions.throwUnknownField, EmptyTypeSerializers.EMPTY and a @Synthesized marker. None of these resolve to the real kotlinx.serialization or kotlin.jvm.internal classes. The class cannot take part in the actual serialization machinery, and callers that expect a kotlinx.serialization GeneratedSerializer will not get one.

The fix is to point every import at its real home. The encoding interfaces go to kotlinx.serialization.encoding and the descriptor to kotlinx.serialization.descriptors. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers go to kotlinx.serialization.internal, and Intrinsics goes to kotlin.jvm.internal. typeParametersSerializers should return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the library's shared empty array, rather than a local constant. The class marker becomes the standard @Deprecated annotation, probably because these serializer classes are meant to be seen only by the framework. For the unknown-index path I route through a single SerializationErrors.unknownField helper. That way every serializer reports the error the same way instead of each one depending on the old Assertions call. The null return after that call stays where it is, so control flow is unchanged.

The one real API difference is shouldEncodeElementDefault. The library's CompositeEncoder takes the descriptor and the element index, and the current calls pass only the descriptor. Each call has to name its own element: 0 for service, 1 for qty and 2 for amount, matching the index given to the encodeStringElement or encodeDoubleElement call right after it. Getting the index wrong would make an encoder with per-element default rules decide for the wrong field.

The comparison logic stays as it is. Intrinsics.areEqual still compares service to "" by value, and Double.compare still treats -0.0 and NaN as different from 0.0, so only positive zero is skipped. The sibling serializers need the same treatment. LabelBagDto's childSerializers array is really an array of Lazy, and its casts should go to the real KSerializer. RewardRule's nullable wrappers become BuiltinSerializersKt.getNullable, and its short encoder method name needs mapping to the real call. HandoverDto gets the same import swap. Any other serializers in the package probably need the same work and still need a look.

A test should round-trip OwnerServiceRow through a JSON format twice, once with encodeDefaults off and once with it on. With it off, an empty service and a qty or amount of 0.0 should be absent from the output, while -0.0 and NaN are still written. With it on, all three fields should appear. A decode of input that leads to an element index above 2 should end in the unknown-field error rather than a silently half-built object. typeParametersSerializers should return an empty array.